On the registration screen, the 60-second "send code" countdown keeps running after the user leaves the screen, and it keeps updating the button on a screen that no longer exists. Tapping send again can also start a second countdown on top of the first. The countdown should stop when the screen closes, and only one countdown should run at a time.

Today the send-code click handler in RegisterActivity creates a local CountDownTimer for 60 seconds, ticking every second. onTick writes the remaining seconds into tv_send_code, and the button stays blocked until onFinish. Because the timer lives only in a local variable, nothing can reach it later. When the activity is destroyed, the timer keeps firing and touching tv_send_code, and it probably holds a reference to the activity until it finishes. If the handler runs again, for example after onFinish re-enables the button or through another path, a new timer starts while any earlier one is still running.

I will move the timer into a field, cdt. Before building a new timer, I cancel any existing one. I will also override onDestroy to cancel the timer before calling super. Keeping one field is simpler than tracking several timers, and cancel is harmless on a timer that has already finished.

A test should check two things. First, destroying the activity in the middle of the countdown stops further ticks. Second, starting the countdown again leaves only one timer updating the label.